The ntp packet class keeps leapIndicator, version and mode as fields and parses them from every reply, yet nothing ever reads them back. A request is always a version-4 client packet with no leap warning. I want that dead state gone so the class carries only what is really used, with the bytes it sends staying the same.

Right now the class keeps three fields, leapIndicator, version and mode, which default to 0, VERSION and MODE_CLIENT. The byte-array constructor decodes them from the first byte of a reply. toByteArray packs them back into p[0] with shifts of 6 and 3. As far as I can tell nothing reads them after a reply is decoded. I should check other callers before deleting them, but they are probably only mutable copies of constants. I'll drop the fields and their parsing, and write p[0] straight from VERSION << 3 | MODE_CLIENT. A comment will note that the leap indicator is 0, so the two zero bits don't look like an oversight.

The one risk is a caller that builds a packet from a reply and then serializes it, relying on the echoed header bits. After this change such a packet would always encode as a v4 client request. That seems to be the only intended use, but it still needs a look. A test should pin p[0] of a fresh packet to the same value as before, and check that the three timestamps still round-trip at offsets 24, 32 and 40.